Every request singleton in the http service layer (Register, DepureUse, MedicalFamily and the others) carries its own copy of the same plumbing. Each has the listener field and its setter, the token header, the JSON body setup and the xUtils callback that shows a toast and forwards the result. The copies drift, and a fix to one is not a fix to the rest. I want them to share a single implementation while keeping their public calls as they are. An error or a cancellation must also no longer fail when a screen has not set the listener.

Register keeps a private `httpInterface`, a public `setHttpInterface`, a private `jsonParams(url, json)` that builds a `RequestParams` with a JSON body, and a private `request(method, params, type)`. That `request` wraps `x.http().request` in a `CommonCallback`. On success it calls `httpInterface.onSuccess(result, type)`. On error or cancel it shows a toast and calls the listener. `resetPassword` is the odd one: it builds JSON params and then attaches the `Authorization` header from `SharedPreferences.TOKEN` by hand. DepureUse and MedicalFamily repeat the callback and add a private `authParams` and `sendJson` of their own. These are the same few blocks copied from class to class, and that duplication is the whole problem.

I'm pulling the shared pieces into one package-private abstract base class that every singleton extends. The base holds the listener and the public setter, plus protected `authParams`, `jsonParams` and `request` helpers. The singletons keep their private constructors and `getInstance`, so subclassing them costs nothing. `setHttpInterface` keeps its name and signature, so callers should not need to change. Because the base is package-private, I still want to confirm that callers outside the package can reach the inherited public setter through `Register` and the others.

The key design choice is that `jsonParams` takes a `RequestParams` rather than a URL. The per-class `sendJson` in DepureUse and MedicalFamily hard-wires both the auth header and one specific address. Register's register, verification-code and forget-password calls must go out without any token. With a params-taking `jsonParams`, each call site composes what it needs. `jsonParams(new RequestParams(url), json)` covers the anonymous calls, and `jsonParams(authParams(url), json)` covers `resetPassword` and the DepureUse and MedicalFamily POST/PUT calls. This also removes `resetPassword`'s hand-written header. A boolean "authorized" flag on a URL-taking helper would do the same job, but it reads worse and adds another parameter to every call.

On behaviour, the header value is still read from `SharedPreferences.TOKEN` and already includes the "Bearer" prefix, so I add nothing to it. The HTTP method and the `CustomApplication` type constant each call passes (SEND_VERIFIDID, REGISTER, RESETPASSWORD, FORGETPASSWORD) stay as they are. The toasts on error and cancel stay too. One real change is that `onError` and `onCancelled` now check the listener for null before calling it. Some screens probably set only a different listener, so a failed request should no longer crash on an unset field. Success goes through a protected `onAnswer` hook that calls `httpInterface.onSuccess`. That hook gives a subclass a place to route its answers elsewhere, and I'll check whether any subclass needs it.

Converting Register alone is not enough. DepureUse and MedicalFamily, and every other singleton that has its own `request`, `authParams` or `sendJson`, should move onto the base in the same pass. Otherwise the duplication just narrows rather than going away. Each class also sheds the imports it no longer uses (Toast, Callback, `x`, HttpInterface, and SharedPreferences where nothing else needs it). The photo-upload multipart params belong in the base as well, so that the class that uploads pictures stops building them itself.

A test should pin down four things. First, `sendVerifidId`, `register` and `forgetPassword` send a JSON body to their URLs with no `Authorization` header. Second, `resetPassword` sends a PUT whose JSON body is the one passed in and whose token header comes from the saved token. Third, the type constant handed to the listener matches the call that was made. Fourth, an error or a cancellation with no listener set shows its toast and does not throw.